The test for the oldest booking form (YyAffirmActivity) only covers an account that has a real name, and it checks only the times offered and the booking made. Two things go unchecked. One is what the form does when the logged-in account has no real name, and so has no patient to book for. The other is which patient the form offers by default. Both are wanted in the test: the no-name case should tell the user to log in again, and the named case should preselect the account holder as the patient.

At present the test creates an account with Accounts.newAccount(true) and opens YyAffirmActivity with the extras that Dr Huang's day list passes. It then asserts that drPbList shows "14:30-15:00", taps btn_Ok and expects the success screen. It never looks at the patient spinner, drUserList. It also never tries an account without a real name, so the form's behaviour in that case is unverified, and it probably differs from the normal path.

I want to extend the existing test rather than write a new one, because the stub booking setup at the top already exists. First I log in an account made with newAccount(false) and start the form. I assert that the screen text contains "请重新登录！", which is the message I expect the form to show when it has no patient. Then I create a named account with newAccount(true), keep the returned name, and start the form again with a fresh AppHost. The selected item in drUserList should read "测试" followed by the last four characters of the name. That matches how other tests derive the display name of a generated account. The checks on the times and on the booking stay as they are and run against this second host.

Importing Spinner is needed to read the selected item. The class comment should mention the patients offered, including the no-name case. One thing to keep an eye on is whether the first host lingers and interferes with the second. Starting a new AppHost should give a clean front activity, but the one-second run may need a look if the message appears late.